Several data-binding implementation classes build their view-id-to-slot tables from `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. These lookups need to use the real view ids, so the bindings resolve views correctly and the classes compile against the project's generated resources.

Right now the static initializer in `FragActiveExpiringUsEtfOptionBindingImpl` fills `sViewsWithIds` with keys taken from `R.ViewIds.sync_hori`, `group_field_container`, `refresh_layout` and `rv_datas`, and maps them to slots 1 through 4. The binding machinery probably matches these keys against the `android:id` values of inflated views. Those ids live under the `id` resource type, so `R.id.*` is the right namespace. `R.ViewIds` is unclear, and it probably does not exist in the generated R class at all. I am keeping the slot numbers as they are, because the comment says slot 0 is the root and there are 5 slots in total, and the constructor casts depend on that.

The same wrong prefix appears in many sibling binding classes. All of them get the same one-token fix, with their slot values unchanged, and I still need to sweep the rest of the project for any remaining `R.ViewIds` uses. The test I want is that the module compiles, and that each binding's fields such as `refreshLayout` or `rvDatas` come out non-null after inflating its layout.